The config getters are misnamed. The user-center pay gate calls a "login enabled" check that actually reads the pay switch, and the user-center URL comes from a vaguely named server-URL getter. The names should say what is really read, so readers and future callers are not misled.

Today startPay in UserCenterDrawer gates on GlobalConfig.isLoginEnabled(). That method returns getSwitches().isPayEnabled(), so the behaviour is right but the name is wrong. A maintainer reading the log message about g_pay_state next to a login check would reasonably suspect a bug. The whole block of GlobalConfig getters has the same problem: isPayEnabled reads the QQ-login switch, getRetryCount reads the main login UI type, and so on. I am renaming each getter after the switch it reads rather than rewiring getter bodies, because the callers already depend on the switch values they get. This is a pure naming fix. buildUserCenterUrl should read the user-center URL getter, getUserCenterUrl. I still need to confirm it returns the same value getTrimmedServerUrl did.

Because the renames shuffle existing names onto different switches (the old isPayEnabled name now means the pay switch), every caller has to move in step. Otherwise a call compiles against the wrong switch without any error. LoginManager and UserCenterWebManager change too, and remaining callers probably need a search. A test should pin that the user-center pay path is ignored exactly when the pay switch is off. It should also check that buildUserCenterUrl still returns null when the user or URL is empty.